The adapter library's row callbacks have meaningless names. The interfaces are f_2 and g_2, the row type is d_2, and the methods are s and z. Any screen that handles row taps, such as the coupon picker, cannot be read without checking which letter means which callback. The interfaces, row type and callback methods should carry descriptive names, with no change in behaviour.

WaresCouponFragment implements f_2 and g_2 from com.ixlanor.mcadapter. When a child view of a row is clicked, s(View, int) checks that items is non-null, that position is below items.size(), and that a listener is set, and only then notifies the listener. The row-level callback z(d_2, View, int, Object) does the same bounds check and then does nothing. The names give no clue which method handles a child click and which handles a row click, so every caller has to look up the interface. I'm renaming the library types to RowChildClickListener, RowClickListener and RowItem, and the methods to onRowChildClick and onRowClick. The method bodies stay exactly as they are.

Keeping the old interfaces as deprecated aliases is an option, but it would leave two names for one concept. The rename touches every implementer, so I'm updating them all at once: CardListFragment, CouponSelectFragment, EditDishesMenuFragment, BrowseRecordsActivity, and the two Obtain* activities. Some of them use fully qualified names rather than imports, and those need updating too. EditDishesMenuFragment keeps its synchronized modifier on the child-click callback. The adapter that dispatches these calls probably needs its call sites renamed as well, so I'll check it. A test should confirm that onRowChildClick still ignores a position at or above items.size() and a null listener, and forwards a valid position when a listener is set.